The analytics event logger still calls the shared helpers through the old generic utility class, while the rest of the app (the base activity, and the helper facades used by the cash, courier, food and ticket screens) is moving to the app-specific helper class. Until the logger follows, it depends on a class the project is phasing out, and the build stays split between two names for the same helpers. Move the logger onto the same helper class as everything else. Every event must keep exactly the payload keys, values and log lines it produces today.

Today AnalyticsEvents imports com.valsato.pk.utils.Utils and uses it for three things. getLatLngString fills the "PassengerLocation" entry, or "location" in the trip-accepted event. logMessage writes the "%s triggered" line before most events are sent. shouldTrackEvent is the only call inside the private sendEvent. Every public log method builds a HashMap, formats an event name from a string resource or a literal such as "ride_booking_cancelled", and finishes in sendEvent.

The helpers are being brought together under ValsatoUtils. The base activity already switches its import and its isEnglishLanguage call to that class, and the new AppUtils and AppUtils2 facades delegate to ValsatoUtils for toasts, logging and network checks. If the analytics class keeps pointing at Utils, it is probably one of the last things keeping that class alive. The fix is to change the import and qualify each static call with ValsatoUtils. The method names stay getLatLngString, logMessage and shouldTrackEvent, and the arguments do not change. Before I make the swap I still need to confirm that ValsatoUtils offers all three with the same signatures and the same return types.

I could instead route these calls through AppUtils, or keep a thin Utils shim that forwards to ValsatoUtils. AppUtils is meant for screen code and has its own names, such as log instead of logMessage. Adding a hop there would give analytics a second layer of indirection for no gain. A forwarding Utils shim would only delay removing the old class. Calling ValsatoUtils directly matches what BaseActivity now does.

The payload behaviour has to come through unchanged, and some of it is easy to break by accident. "eta" is put even when it is null. "DropOff" is always present and is an empty string when there is no destination. "PassengerLocation" is put unconditionally in the initiate, booking and confirm methods. The accepted-response event uses the key "location", not "PassengerLocation", and that difference has to stay. I am not touching the event name formatting, including currentTripOption.toLowerCase() and the null guards around it. Two details look odd and are worth a separate look, but not in this change. logTripEvent calls PreferenceStore.getUser() and does nothing with the result. sendEvent calls shouldTrackEvent, ignores what it returns, and never passes values anywhere.

The import swap sits between the PreferenceStore and LatLng imports and does not affect them. Any other file that still imports Utils needs the same treatment before the old class can go. I will search the project for remaining references rather than assume this file and BaseActivity are the only ones.

A test should drive a couple of the public log methods and check two things. First, the payload keys and values match what the old code produced. That means "PassengerLocation" carries whatever the helper's getLatLngString returns, "eta" is present when its value is null, and "DropOff" is "" when the destination is null. Second, sendEvent reaches the helper's shouldTrackEvent with the formatted event name. Checking the logged "<event> triggered" message through the helper's logMessage would also pin down that the logging path moved with the rest.